In the note section list, each time a row is bound to a note, another text-change listener is attached to the note's edit field. When views are recycled, these listeners pile up. Typing then triggers stale handlers from earlier rows and wrongly toggles save controls. Each bound row should react only to its current note.

In NoteSectionAdapter, the binding code takes noteView. It sets either the hint from LocalizationManager or the note body. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. A recycled EditText keeps every watcher from its past bindings. A later keystroke runs all of them, including ones that captured an older row's state and its saveNote view. Also, setText itself fires whatever watchers are already attached, so the older ones run during binding too.

The fix I want is to keep a reference to the current watcher on the view itself. I'll use setTag with the R.id.note_text key, since the view has no other handle on it. On the next bind I read that tag back. If it is a TextWatcher, I remove it before calling setText, so the new text doesn't trip a stale handler. Then I attach the new watcher and store it under the same key. The instanceof check covers the first bind, when the tag is null. I'm probably safe reusing R.id.note_text as a tag key, but I need to confirm it doesn't collide with other tag use. A test should rebind one view several times and check that a single edit invokes exactly one watcher.